On devices below API 19, IrRemoteFragment8 never sends IR. The consumer IR system feature is not reported there, so hasIrSupport stays false, even on phones that have the older "irda" service. Pre-KitKat devices with that service should be detected as IR-capable so the remote works on them.

Right now hasIrSupport comes only from hasSystemFeature(FEATURE_CONSUMER_IR). On older devices that have the "irda" service but don't report the feature, the flag stays false. onCreateView picks its backend by Build.VERSION.SDK_INT. Below 19 it sets up the irda service only when the flag is true, so that path never runs, and both send paths check the flag anyway. I'll make the detection depend on API level too: keep the feature check for 19 and up, and below that set the flag from whether getSystemService("irda") is non-null. This matches the backend the fragment actually uses at each level.

The null check also keeps the reflective setup from calling getClass on a null service. The flag still has to be assigned before any click, because it is unboxed. I'll update the comment above the backend branch to say the irda path depends on the service existing. The sibling remote fragments need the same detection. A test should check that below API 19 the flag follows whether the "irda" service is present, and that on 19 and up it follows the feature flag.